The JSON adapters fetch their field adapters through a Moshi lookup helper that goes by more than one name: some call sites use `adapterOf`, others `adapter`. Every adapter should use one consistently named lookup, so the generated adapters read alike and are easier to maintain.

In `TimelineEventJsonAdapter`, two fields get their adapters from `MoshiAdapterLookup.adapterOf`. The first is the non-null `affirmCopyAdapter`, keyed on "heading". The second is `nullableAffirmCopyAdapter`, keyed on "subheading". Both are built from `AffirmCopy::class.java` and differ only in their declared type, which is why `fromJson` needs explicit null checks. Other adapters reach the same helper under different names: `TotalWithRewardsJsonAdapter`, for example, calls `MoshiAdapterLookup.adapter`. I am settling every call site on `adapterFor` and leaving the arguments alone: the moshi instance, the class, the field name and "adapter(...)". The behaviour should stay the same.

The `listOfActionAdapter` here goes through a separate helper, `AdapterResolver.resolveAdapter`, with a parameterized type. I leave it out because it is not part of the lookup rename. The rename has to reach every file at once, or the build breaks wherever the old name remains. In the same pass, the toString helpers move from `SentryMessageHelper.build` to `buildWithCapacity`. A test should confirm that "heading" and "subheading" still parse into `AffirmCopy`, and that a null heading still fails.